The merge and mix screen tests check more than users can see. Besides row counts, titles and the save bar, they assert that each row's MediaPlayer reaches the END state at exact moments: when a row is deleted, when the merge list is rebuilt after picking another file, and when the merge screen is destroyed. These timing details tie the tests to how players are managed inside, not to what the screens do. I want the tests to cover visible behaviour only, keeping one check that leaving the mix screen releases the remaining rows' players.

Today both tests call a shared `assertReleased` helper, which checks that each given player's shadow state is `ShadowMediaPlayer.State.END`. The merge test uses it on `players.get(0)` after a row's `ib_delete` is clicked, on `players.get(1)` after a new file is picked and the list goes back to two rows, and on `players.get(2)` and `players.get(3)` after driving `opened` through pause, stop and destroy. The mix test checks `players.get(0)` after `ivDelete`, and `players.get(1)` and `players.get(2)` after the screen is torn down. So the tests fix when each player is released as well as what the screen shows, and any change in that timing breaks them even when rows, titles and save bar visibility stay correct.

I'll drop the per-deletion and per-pick release checks in both tests. The merge test then has no release check left, so its pause, stop and destroy sequence is pointless and goes too. With only one caller left, the helper is not worth keeping. I'll inline that check in the mix helper as a loop over `players.subList(1, 3)`, which covers indices 1 and 2 as before, with a comment saying that leaving the screen releases the rows' players. I considered keeping the helper for one call, but inlining keeps the remaining expectation next to the teardown it depends on.

Everything else stays pinned: the row counts after delete and add, `qib_save` turning GONE at one row and VISIBLE again at two, the first row's `v_line` staying GONE after a delete, the shifted title "b", and the saved duration returned from the mix helper. The one release guarantee kept is that destroying the mix screen ends the players of the rows still shown. Players of deleted rows are no longer checked anywhere, which I accept on purpose.